The business-tab presenter on the map reimplements, by hand, what the shared presenter base already provides: holding the context and view, empty lifecycle callbacks, the destroyed flag, and string lookup. The activity and tab fragment also each carry their own identical loading-dialog and alert-building code. When shared behaviour changes, every copy has to be edited in step, and copies drift. I want the tab presenter to sit on the common presenter base, and the loading and alert handling to live in one place, with behaviour unchanged for users.

Today AbstractBusinessPresenter implements BasePresenter directly. It keeps its own protected context and a private BusinessFragmentView, and it writes out no-op onStart, onResume, onPause and onStop. It sets a private destroyed flag from both onDestroy and detachView, exposes it through isDestroy, and forwards getString to the context. Its only real logic is locateMyPosition, which checks that the view is a BaseBusinessFragment with a map before moving to the current position. The impl package already has AbstractPresenter, which takes a context and a view and offers getView(). I probably only need to extend it, pass context and view to super, and read the view through getView() in locateMyPosition. The tabType argument was unused before and stays unused, so the constructor signature keeps it for callers.

The risk is in what subclasses relied on. They may touch the protected context field, call isDestroy or getString, or override the lifecycle methods with @Override. Whether AbstractPresenter exposes the same names, with the same visibility and the same destroyed-on-detach semantics, still needs a look before I delete the local copies. Otherwise the subclasses fail to compile or quietly change behaviour.

The same duplication sits in BaseActivity and BaseBusinessFragment, which build the loading dialog and the EasyBikeDialog alert line for line alike. I am folding each into a static helper beside the dialog class. The helper takes the current dialog and returns it, so each screen still owns its field, and the finishing or detached-activity guard stays with the caller. The helper should be tested for three things: a null message keeps the existing text, a second show call reuses the dialog, and hide copes with null. Alerts should still drop any button whose text is null.